The game view ignores the pointer. Hovering over an NPC or a loc adds nothing to the right-click menu, so their options (Talk-to, Attack, Open and the like) never appear. A left click on the scene does nothing at all: it doesn't interact with what is there and doesn't walk to the clicked tile. Locs also never learn their menu options from their definitions. Hovering a tile should list the options of the NPCs and locs on it. A left click should run the widget op under the pointer, or else the menu's top entry, or else walk to the tile. A right click should leave the menu unchanged.

Today the menu store in RequestSender only holds entries. The add path fills the option and target text, opcode, arguments, item id, shift flag and parent, and refuses entries past capacity. Nothing fills it from the scene, and nothing picks an entry or sends it. So the pieces that add NPC options (SceneRenderer.addWidgetMenuEntries) and loc options (MenuHelper.addEntries over FormattedException.sendRequest), and the senders behind them, are never reached from pointer input. I need a per-pass step after the interface pass that closes this loop.

Finding the tile comes first. I could work out the inverse camera projection myself, but the host api's Perspective.getCanvasTileAreaPoly already projects a tile to a canvas polygon. Testing each tile of the world view for containment is simple and matches what is drawn. That is a scan over width times height, and it runs only when the interface menu is empty, the pointer is over the game view (or there is no game view), and mouseX is not negative.

For NPCs I walk the view's entity table and test the tile against each NPC's footprint. The NPC's local position, less half its size in local units and shifted right by 7, gives the corner, and the NPC spans size tiles from there. I add both the plain and the shift entries, naming the NPC by its label or its definition's name and indexing it by its hash. For locs I take the decoration, wall and object tags on the plane, skip zero tags, and add each present option from slot 4 down to 0. Each slot maps to the op 3, 4, 5, 6 or 1001. The fourth argument carries the view id so that running an entry can find its WorldView again.

Running an entry strips the 2000 push-down with a modulo. It returns early if the view is gone. Ops 9 to 13 go through AmbientSound.sendMenuAction with the view's NPC table, and everything else goes through StatKind.sendAction with the tile in the second and third arguments. The top entry is the last top-level entry added, except that an entry at 2000 or above gives way to any other. Sub-entries with a parent never count. A left click prefers the widget op from the overlay, then that top entry. Only when neither exists does it send the tile click and route the local player to the tile, and it does that only if a tile was found and the local player exists. Any button other than 1 returns after the entries are added. The overlay's overView flag resets every pass.

Other files must change with this. WidgetGroup has to wrap the view's HashTable3 so NPCs are looked up by index rather than by an array slot. AmbientSoundDef needs an OptionsHolder that decodes opcodes 30 to 34 and 251 to 253, or locs would have no options to show. OverlayRenderer needs its own top, the first op of the last-added widget, and a run that carries out a widget's client command through Cache.processPacket.

Tests should check several things. A loc with options on the hovered tile yields entries with ops 3, 4, 5, 6 and 1001 for slots 0 to 4, its id as the first argument and the tile as the second and third. A size-2 NPC is matched on all four tiles it covers. top skips sub-entries and entries of 2000 or more when any other top-level entry exists. A left click with no entries and a tile walks, and a right click sends nothing.